The permissions screen breaks for an app that requests a permission in a permission group with no description, for example a group the app defines for itself. The group should still appear as its own row, keyed by its raw name, with an empty description, instead of breaking the list. The permissions screen should work for any installed app, not only for apps that use the platform's groups.

In PermissionAdapter, each requested permission that has a group is resolved with getPermissionGroupInfo. The code then stores permGrp.loadDescription(packageManager).toString() under either the mapped label from groupLabels or the raw group name. A group that declares no description probably gets null from loadDescription, so calling toString on it throws. That is the cause. I will load the description once, fall back to an empty string when it is null, and use that value in both branches. This also removes the duplicated call. An empty string seems better than skipping the group, because the user should still see that the app asks for it. It also leaves the "one row per group" keying unchanged.

The test in PermissionsActivityTest should pin this down. I register a PermissionGroupInfo named com.zeta.GROUP with no description and add a com.zeta.CUSTOM permission in it to the app's requested permissions. The expected rows map then gains "com.zeta.GROUP" → "". The existing cases must keep working: the CAMERA row shown by its mapped label, the two contacts permissions collapsing into one row under the raw group name, and the unknown and groupless permissions giving no row. The OK button must still finish the activity. Whether other callers of loadDescription elsewhere need the same guard still needs a look.